Call sites that read the wishlist settings wrap DefaultState.getDefaultStateFactory().invoke() in a (WishlistComponentSettings) cast before calling isWishlistV3Enabled() or getWishlistLevel(). The same redundant cast appears on the results of getOrNull helpers elsewhere. These casts are noise and make the code harder to read. They should go wherever the call already yields the right type, with no change in behaviour.

In this creator definition, AccountItemsProvider gets its wishlist V3 argument from DefaultState.getDefaultStateFactory().invoke(), cast to WishlistComponentSettings, then isWishlistV3Enabled(). The same cast sits in the fragment factory definition, BaseApplication, CartViewModel, the cart item converter, the product detail view model and ListingUiMapper. Similar casts wrap CollectionsKt.getOrNull and ArraysKt.getOrNull results. The cleanup probably relies on the factory's invoke() being typed to return WishlistComponentSettings, and on getOrNull carrying its element type. I should confirm both compile before dropping the casts. If invoke() still returns Object, removing the cast breaks the build.

I'm only removing casts and leaving everything else alone. The value is still read when the creator is built, as the existing comment says. Keeping one local variable per site would not make the code any clearer. A redundant cast cannot fail at runtime any more than the plain call can, so removing it does not change when bad factory wiring would surface. Every call site has to change together so no cast is left behind. Tests only need to confirm that the existing behaviour is unchanged: AccountItemsProvider still gets the V3 flag the settings report.